The presenter method names used for user-profile and related requests no longer match the abstract contracts they override, or describe the wrong operation. The presenters should carry the names their base classes now declare, so that each override name says what the call does and the screens can call them consistently.

UserProfilePresenter extends ThirdPartyLoginPresenter and overrides three methods, loadSimpleInfo, loadFollowInfo and loadAuthorInfo. Each passes its params, useCache and solid flags on to a repository call (loadCommentThread, loadCommentReplies, loadCommentCount) together with the view's transformer and a ResponseCallback. Across the presenter layer the abstract declarations are being renamed; for example, SimpleActionPresenter now declares bindAccount and unbindAccount, and ProfileSavePresenter declares loadLabels and saveLabels. Because these methods carry @Override, the compiler will reject any override whose name no longer matches its parent. So I rename the three to requestSimpleAction, requestFollow and requestAuthorInfo. That should match what ThirdPartyLoginPresenter declares, though I still need to check that.

I keep the signatures, the repository calls and the callback bodies as they are. That includes the existing behavior where the view is checked only inside the callbacks, not before the request starts. Every caller of the old names in the views and activities has to move to the new names. A compile of the whole module is the real test. A small unit test could also check that each renamed method still reaches its expected repository method.